Some local variable names in the layout code are misleading. A value called a "radius" is actually assigned to both the width and height of the share and rate icons, so it is a side length. Readers can misread the sizing maths. The names should say what the values really are, with no change in behaviour.

In the AboutDeveloper layout code, iconRadius is computed as the smaller of displayWidth / 6 and panelHeight / 4. The comment above it already calls this the icon side, and it is assigned directly to the height and width of both mShareParams and mRateParams. Nothing treats it as half a diameter, so "radius" is simply the wrong word. I'll rename it to iconSize and keep the computation and the four assignments exactly as they are. A cast or a scaling change would alter layout, and that is not the goal.

MainActivity has the same misnaming: checkboxRadius is used as the checkbox's width, its height, and the translation offset, so it becomes checkboxSize. Its generic arr and textSizeAttr names get clearer names there too. This is purely a rename and should produce identical layouts. The only thing to check is that it compiles and that no other reference to the old names remains.